Several Robolectric tests each start the app and then wait 1500 ms by hand before they begin. The startup-to-connected boilerplate is copied from test to test. Tests that need a connected app should get one the same way, from a single place.

Right now auxShowsTheSpeakersEqAndFollowsIt calls AppDriver.start() and then runs "wait 1500" through MainJobsTest.run. MistakesTest does the same, twice, using app.run. The 1500 ms figure is a guess about how long the app takes to reach a connected state, and it is repeated in each test. If that delay ever has to change, every copy has to be found and edited. I plan to use MainJobsTest.connected() as the one way to get a started, connected AppDriver, and import it statically in each test. It probably wraps the same start-and-wait steps. I still need to check that its body matches what these tests expected.

I could add a local helper in each test class instead. That would just keep the duplication, only spread across classes. A single helper in MainJobsTest, which already owns run and is already imported here, is the better home. The tests themselves stay the same after setup. In this test the "speaker 2 2 3" step and the AUX EQ checks follow unchanged. Both MistakesTest cases keep their assertions, so a passing run confirms that connected() gives the same starting state the old manual wait did.